The exam screen builds its page counter and its result dialog message through long, nested StringBuilder chains. The page counter even wraps String.valueOf inside String.valueOf. This is hard to read and easy to break when the wording changes. The text should be built in a readable way, and what users see must stay exactly the same.

In onSetPageNum the page label is built as a StringBuilder around String.valueOf(String.valueOf(index+1)), then "/" and the total are appended. The double valueOf does nothing extra, and the chain hides a simple "current/total" string. In showExamResult the message is a long run of appends: the pass mark, the score, "！", "\r\n", "本次考试", the pass/fail word and a final "！". Nothing here is broken. It is a readability problem.

I'll use plain string concatenation in both places. The compiler turns it into equivalent building, so behaviour and speed stay the same. I can merge the adjacent literals "！", "\r\n" and "本次考试" into one literal. The ternary must be wrapped in parentheses, or the + chain would bind before the ?: and break the expression. A check should confirm the label still reads like "1/N" for index 0, and that the dialog text, including the "\r\n" line break and both the 合格 and 不合格 wordings, matches the old text exactly.